Saving the profile always reports ProfileComp as "Y", whatever the member record holds. The server should receive the profile flag actually stored on the first member record, the same value that decides whether the terms box is locked. Otherwise the reported completion status can disagree with what the app shows.

Right now updateProfile in this fragment hardcodes profileCompletion to "Y", and the comment claims a saved profile is complete. The terms checkbox, though, is driven by getMaritalStatus on MemberRecord.allMembers.get(0): when that contains "Y" the box is checked and locked. So the lock state and the reported ProfileComp come from different sources and can diverge. I'll read profileCompletion from getMaritalStatus on the first record, alongside clientId, policyHolderId and accessToken, which already come from that record. I'm not keeping a literal "Y", because that is exactly what lets the two drift apart.

The same hardcoding sits in the profile activity and in the OTP verification screen's updateProfile, so those need the same edit, and their comments should be reworded. Edge cases: get(0) still throws on an empty list, and a null status would send null, so it's worth checking what the server accepts. A test should confirm that ProfileComp equals the record's status, including a non-"Y" value.